The recordings screen state carries the wrong kind of object as its download report: an app-side Download record instead of the core library's download report. The view model passes that core report in, so the state's field should hold that type directly and the screen keeps compiling and showing it.

RecordingsScreenState is a plain Java class holding deleteError, report and rows. Its report field, its constructor parameter and the local in hashCode are all typed as app.data.Download. The recordings view model no longer declares its own Kotlin data class for this state. It now builds the Java class positionally with null, report and the card rows, and that report is probably the core DownloadReport it fetches. So the Java type has to take eu.motv.core.model.DownloadReport. Mapping to Download inside the view model would be the other option, but it would add a conversion the screen does not need.

I retype the import, the field, the constructor parameter and the hashCode local. The null handling in hashCode stays as it is. The other parts of the class are not visible to me, so equals and toString still need a look to confirm they only compare or print the field. The copy extension in the saved package passes report through, so its type follows. A test should pin down that a state built with a DownloadReport returns it unchanged from report, and that two states with equal reports are equal and hash the same.